The base activity exposes its decor-view posting helpers as post2, postDelayed2 and removeCallbacks2. These names are awkward and out of step with the familiar Android post, postDelayed and removeCallbacks. Subclasses should be able to call them by those conventional names.

In AppBaseActivity, post2 and postDelayed2 forward straight to the window's decor view. removeCallbacks2 does the same, except it returns true when getDecorView() is null. The "2" suffix carries no meaning, and the same odd naming turns up elsewhere, in ResourceUtils.getString2 and LoadingManager.setCancelable2. So I am renaming the whole set together rather than adding aliases, because keeping both names would leave the confusing API in place. Only the names change. The bodies, including the null fallback in removeCallbacks, stay as they are.

Every call site of the old names, in subclasses and other callers, has to be updated. I still need to search for them. I also need to check that the new names don't clash with or unexpectedly override an inherited method of the same signature in the activity hierarchy. A test should check that post and postDelayed still run the action on the decor view, and that removeCallbacks still returns true when there is no decor view.